The screen-transition thread and parts of the scenario canvas still use bare numbers: screen ids 3, 4, 5, 6 and 89, the screen width 176, the character code 65 for 'A', and menu layout 3. Anyone reading or changing this code has to guess what each number means, and if a screen id or the width ever changes, the copies in the other class silently fall out of step. Every one of these places should use the canvas's named values, with no change at all in how screens open, fade, wrap text or move the menu cursor.

ScenarioCanvas already names its screens (SCREEN_MENU, SCREEN_ABOUT, SCREEN_HELP, SCREEN_OPTIONS, SCREEN_FINISH) and its SCREEN_WIDTH, but all of them are private. So the transition thread, which picks panelOpenHeight per target screen and decides when to fadeDown and fadeUp, cannot reach them and repeats 3, 4, 5, 6 and 89 in a switch and in two long or-chains. It also computes the menu description wrap width from a literal 176. Inside the canvas, the speaker decoding subtracts 65 even though the comment above the frame-kind codes explains that 'A' is 65, and the menu drawing and LEFT/RIGHT key handling test menuLayout against a bare 3, which is the sound menu.

My plan is to relax only the constants the other class needs (the five screen ids and SCREEN_WIDTH) from private to package access, leaving SCREEN_LOADING, SCREEN_IGAME, SCREEN_ERROR and SCREEN_HEIGHT private. I prefer that to adding getters: these are compile-time constants, and the thread uses them as switch case labels, which a method call cannot be. Making them public is more than is needed, since the thread probably sits in the same package; I still need to confirm that. Inside the canvas I can use CHR_A and MENU_SOUND, which I expect are already declared with the other character and layout codes; I need to check that they exist and hold 65 and 3.

Behaviour must stay exactly the same. The values are unchanged, so the switch picks the same panel heights and the fade conditions stay the same. The fade-up test keeps its odd shape: it checks arg against the menu screen but checks the current state, not arg, against the other four screens. I will keep that shape as it is and only reword its comment to use screen names. The speaker decoding still gives a negative value for a character before 'A', which the drawing code treats as no speaker dot.

A test should open each of menu, about, help, options and finish and check that each gets the same panel height as before, and that fades happen on the same transitions. It should also check that the menu description wraps at the same width, that a speaker code 'A' maps to 0, and that LEFT and RIGHT in the sound menu still move the cursor at once instead of scrolling.